The deposit list screen's page binding wires its click handlers and title text through view names that the shared base binding does not provide, so those handlers cannot reach the header icons, the loading area or the two tabs. The base binding should also expose these views under the names the page binding uses, without breaking existing callers.

Today the abstract DepositListBinding2 takes its views in the constructor and stores them under descriptive names such as menuIcon, tabRadioFirst, tabRadioSecond and pager. The page binding's click and text bindings instead refer to the views by their older snake_case names. The base class has no members by those names, so that code has nothing to bind to. Renaming the existing fields would fix the page binding but break every caller that already uses menuIcon or tabRadioFirst. So I will keep those fields and add public final aliases that point at the same constructor arguments: the image view, the title text view, the AppCompat image view, the linear layout and the two radio buttons. The second ImageView gets no alias because nothing asks for it.

I type most aliases as plain View because the page binding probably only sets listeners or visibility on them. The title stays a TextView because text is set on it. Since both names hold the same object, nothing is duplicated and no tags change. A test should check that each alias is the same instance as its named field, for example tab0 and tabRadioFirst, and that the screen's clicks still reach the fragment.